On the share action of this page, granting the storage permissions does nothing: the picture is never shared and the user has to tap again. If the user refuses with "don't ask again", the app keeps re-asking in a loop instead of giving up. Leaving the page during the short wait after the ad check or after a report can also leave a progress dialog behind, or make a delayed step run against a page that is gone, sometimes crashing. Sharing should follow straight on from a grant, a final refusal should end quietly, and leaving the page should drop any pending step.

Right now the share button in FirstFragment checks the write and read storage permissions. If either is missing, it calls ActivityCompat.requestPermissions with getActivity() and code 152. Because the request goes through the host activity, Android delivers the result to the activity's onRequestPermissionsResult, not the fragment's. The fragment's check for 152, which leads to goWithCameraAndStoragePermission and then shareImage, probably never runs unless the hosting activity forwards results. I still need to check whether it does, but the symptom suggests it doesn't. The fix is to use the fragment's own requestPermissions, so the result comes back to the fragment. Once that happens, the ActivityCompat import has no other use here and can go.

Once results actually reach the fragment, a latent bug becomes real. goWithCameraAndStoragePermission re-issues the same request whenever either result is denied. After a "don't ask again" refusal, the system answers a new request at once with a denial and shows no prompt. That causes a tight request/deny loop. I'll keep the re-ask but also require that shouldShowRequestPermissionRationale is true for write or read. That way, a re-prompt only happens while the system would still show the dialog. A refusal for good then leaves the picture unshared. I'll use the fragment's own shouldShowRequestPermissionRationale rather than the ActivityCompat form. The grantResults index order of write at 0 and read at 1 stays as it is, and the comments should now say that re-asking depends on the prompt still being available.

The second problem is timing. checkVideoAds and the report confirmation each create a fresh Handler and post a delayed Runnable. That Runnable hides the progress dialog and then goes on to show ads or a thank-you dialog. Nothing holds those handlers, so nothing can cancel them. If the page is destroyed during the wait, the Runnable still fires. It then works with getActivity(), which may now be null or a finished activity.

I'll keep one final Handler field and post both delays through it. In onDestroy I'll call removeCallbacksAndMessages(null) and hide the progress dialog, because the step that would have dismissed it is now cancelled. I chose onDestroy over onPause because a short trip away, such as a permission dialog or the share chooser, shouldn't cancel a report already in progress. I considered onDestroyView and decided the whole fragment lifetime matches how the handler is owned. The field is built when the fragment is constructed, which happens on the main thread, so it posts to the main looper as before. I should check that L.hideProgressDialog does nothing harmful when no dialog is showing, since onDestroy will call it in the normal case too.

The same pattern applies to the other screens with delayed report confirmations. DetailViewActivity and DetailView2Activity get a handler field and an onDestroy that does the same thing. DetailView2Activity's permission result also gets the rationale guard, using ActivityCompat.shouldShowRequestPermissionRationale because it is an activity. The wallpaper screen's denial branch needs the same treatment so all these screens behave the same way.

Tests should cover the following. Granting both permissions from this page leads straight to shareImage without a second tap. Denying once while the prompt is still allowed asks again. Denying with "don't ask again" stops without further requests and without a loop. Leaving the page while the ad-check wait or the report wait is running leaves no progress dialog on screen, shows no thank-you dialog, and does not crash when the delay would have run.